When the receiver stops a screen share, the capture service keeps running, but the share cannot be started again from the app. Tapping the screen-share entry a second time brings back neither the frames nor the pen overlay, so the user has to kill the app or reconnect before sharing again. Sharing screen again after a receiver-side stop should restart capture on the existing service and show the pen overlay again. Losing Wi-Fi should still end the capture afterwards. The test suite should cover this whole sequence rather than restarting through the binder directly.

The existing rotation test drives a share, answers the rotation prompt, then sends "stopcapture" and waits until the controller is no longer running and a "ScreenCap | finish" line appears. To test the Wi-Fi path it then calls controller.start() through the binder. That is not how a user restarts. The user taps R.id.layout_escreen on the main activity again, and that goes through the service's start command. ScreenCapService.onStartCommand only returns 1 and does nothing else, so a second share on a service whose capture has stopped changes nothing. The binder's start call is the only thing that brings capture back today.

My fix in the service is to have onStartCommand call binder.start() when the binder is not running and app.getDeviceIp() is non-null. That mirrors what a bound client would do, and I avoid adding a second restart path with its own state. The device-IP guard probably stops a restart when there is no connection to send to. The pen has a matching problem. PenOverlay.getInstance keeps a single instance, and after removeViews its windows are gone, so a later getInstance returns a detached overlay. I want getInstance to call showPenWindow again when the instance is not attached. That is better than recreating the instance, because the class keeps the first context it was given.

That singleton matters for the tests. A static instance survives between Robolectric tests and holds on to the window manager of whichever test created it. So setUp has to reset PenOverlay's "instance" field to null through ReflectionHelpers. Otherwise, checking the shadow window manager's views in one test could look at another test's manager.

In the test I want to tap the same layout the user taps, which means keeping the MainActivity from startScreenShare in a field instead of a local. I also need a way to tell whether the pen is on screen. I'll use a supplier that looks through ShadowWindowManagerImpl's views for one containing R.id.pen. After stopcapture, the wait also requires that the pen is gone, so the check covers the overlay actually being removed. Then I record the current count of "48689 frame size=" lines, tap the share layout, wait for the service, and deliver a start command with service.startCommand(0, 2). I wait for the frame count to grow and assert that the pen is shown again. The Wi-Fi-disabled broadcast and its finish check follow unchanged, now running against a capture that was restarted the real way. I'm renaming the test to describe the full sequence.

One edge case I need to watch: if the start command arrives while capture is already running, nothing should happen. The isRunning guard covers that. I also still need to check whether tapping the layout again goes through the projection or overlay permission flow in a way the test has to answer.